The class in com.zalsabex.account that holds the current account and starts logins is named AccountManager2. That name says nothing about its role and reads like a leftover duplicate. Rename it so callers can tell from the name that it handles account login.

The singleton holds the current account name and starts TCP logins with the provider fixed to "mobile". It offers getInstance, submitLogin, loginWithAccountInfo, loginWithMobile, loginWithMobilePassword, loginWithProvider, loginWithServerInfo and setCurrentAccount. Many call sites use it. In BTRegistrationThirdStepView.completeRegistration it calls getInstance() and throws the result away, then calls the static submitLogin. Some other callers do the same with loginWithAccountInfo and loginWithServerInfo. I'm naming it AccountLoginManager because its methods all start logins or track which account is logged in. "AccountManager" alone would also risk a clash with Android's account manager.

This is a pure rename with no behavior change. The class file moves, and its constructor, static instance field and getInstance return type change with it. Every import and reference has to follow, including the registration views, the boarding and proxy-auth runnables, DeleteAccountTask and LoginHandler. I'm keeping the odd getInstance-then-static-call pattern as it is, because getInstance is what creates the singleton and resets currentAccount. A search for any leftover AccountManager2 references across the project is still needed. A test only has to show that the build compiles and that login flows still reach the renamed class.